The favourites and recently-purchased list tests only check that the expected product names show up. They never check that the rendered screens are legible. A list could render unreadable text and still pass. Both tests should also fail when the shown screen isn't readable.

Today the favourites test in AccountListsTest waits until both "Laundry Detergent" and "Dish Soap" appear among the visible texts of FavoritesFragment, and then it stops. The recently-purchased test waits for "Laundry Detergent" in RecentlyPurchasedFragment and then checks that "Dish Soap" comes before it. Neither test checks presentation quality, so contrast or sizing problems on these screens go unnoticed. The `home` object already has an `assertReadable()` helper, probably used elsewhere in the suite, so I'll reuse it rather than writing a new check.

The call has to go right after the `waitFor`, because only then is the content populated. An earlier check might pass on an empty or loading view. In the recently-purchased test I place it before reading `texts`, which leaves the ordering assertion unchanged. No production code changes. Whether the current screens pass still needs a run.